In CMSDetailAudioActivity's onClick handler, the local string used for the bookmark request body is named requestJson2, even though no other request variable exists in that method to distinguish it from. The numeric suffix suggests a second request that isn't there, which makes the bookmark-toggle code confusing to read and maintain. The variable should carry a plain, descriptive name. Both the bookmark and unbookmark paths must keep behaving exactly as they do now, with the same logging and the same call to send the request.

Right now onClick declares requestJson2 as an empty string at the top, before the switch. In the bookmark case, each of the two branches builds requestObject with a data object carrying cid and bookmark_status. The remove branch sets status "0" and the add branch sets "1". Each branch then stores requestObject.toString() in requestJson2, logs it, and passes it to Utils.sendBookmarkRequest with "Community.aspx", 276 and -1. Within onClick there is no requestJson or requestJson1 for the "2" to set it apart from, so the suffix is just noise.

I'm renaming it to requestJson everywhere inside onClick: the declaration, the two assignments, the two log calls and the two sendBookmarkRequest calls. The variable is local to onClick, so nothing outside the method can refer to it. I'll still check the rest of onClick for any other use of requestJson or requestJson2 before settling on the name, so it doesn't collide or get left behind. I'm keeping the declaration where it is and not moving it into each branch. That keeps this a pure rename and leaves the shared initial empty value in place.

Behaviour stays the same, including when JSON building throws. The exception is caught and logged, and the request is still sent with whatever value the variable holds at that point, possibly the empty string. A check should confirm that toggling a bookmark either way still sends the same payload with the matching bookmark_status. Compiling is enough to show every reference was updated.